When the QR scanner returns a scanned code, it only escapes the ampersand. Other reserved characters such as '+', '%', '=', '/' and ':' pass through as they are. The receiving side then decodes the "qrcode=" value wrongly, for example a '+' turns into a space or a stray '%' breaks parsing. The code should be fully form-encoded so it arrives intact.

Today the scan activity builds the result extra "data" as "qrcode=" followed by the raw text, with only '&' replaced by "%26". This is sent with method "post". A payment link like https://pay.example/?a=1+1&b=2% then comes out with a literal '+' and '%' still in it. Whoever parses the body as application/x-www-form-urlencoded reads the '+' as a space and may choke on the bare '%'. Adding escapes one character at a time would just push the same bug onto the next character. The right fix is to run the whole value through a standard form encoder such as URLEncoder with UTF-8. The key "qrcode=" stays literal.

The test should pin down the exact encoded string. It should include ':' becoming %3A, '/' becoming %2F, '?' becoming %3F, '=' becoming %3D, '+' becoming %2B, '&' becoming %26 and '%' becoming %25, so that both the old ampersand case and the new characters are covered. The checks on result code, method and the vibration length stay as they are. Any consumer that relied on the partly escaped form probably needs a look.